The template check for an object indicator import reports a total row count in its result as "totalrow". It should count the data rows of every sheet in the uploaded workbook, not only the first, and leave header rows out. That count needs a test so it cannot silently regress.

`IndicatorImportService.templateValidate(file, OBJECT)` returns data that includes a "totalrow" entry. Nothing in the current tests checks that entry, so a change to how sheets or header rows are counted would go unnoticed. The object template is the case that matters because it carries more than one sheet. With one sheet, a count that reads only the first sheet and a count that sums all sheets give the same result, so only a multi-sheet upload can tell them apart. I am only adding a test here. I am not changing the service, so the test pins the counting it already does, and I still need to confirm that this counting is what we want.

The test uses the existing `upload` helper to build an object workbook with two rows on the first sheet and one row on the second. It then asserts that "totalrow" equals 5. I still need to check how `upload` lays out header and template rows, because that determines whether 5 really means every sheet counted and headers excluded. The assertion message prints the whole data map, so a mismatch shows what the validation returned.